The home screen's group cards should show more than a plain button. Each card should show the group's figures for its current limit period: how many sessions its apps had and how much time each app got. Today the repository only gives per-package foreground totals from the system's usage events. The number of sessions is lost, so a card cannot show it. The existing totals must stay the same.

Right now usageFromSystem queries UsageStatsManager events starting a day before start. It builds UsageSessions.Event entries and runs buildSessions and then merge. It reduces the result straight to UsageSessions.totals inside the method and returns the map. If there is no manager, if now is not after start, if the query throws, or if the query returns null, it returns the empty map. The merged session list exists only for a moment, so a caller that wants the session count has no way to get it.

I'll split the method in two. A new public sessionsFromSystem returns the merged List<TimeRange>. In its early exits it returns Collections.emptyList(), which is read-only, so callers must not try to change it. usageFromSystem becomes a thin wrapper that wraps totals of those sessions in a LinkedHashMap. That keeps its return type mutable and keeps its insertion-ordered behaviour.

I'm doing this instead of building the events a second time in the new group-figures code. This way one system query gives both the count and the per-app totals, and the event-reading logic stays in one place. A test should check three things. First, usageFromSystem returns the same totals as before. Second, for a fixed event sequence, the session count equals the merged session list's size. Third, both methods return empty when now <= start.